Every place that draws video through our custom view has to cast its `pview` to `SurfaceViewRenderer`, and sometimes to `VideoSink`, before passing it to `SurfaceViewRendererUtil` or to a track. This happens in the preview fragment, the room fragment, the room state collector and both participant adapters. The casts are noisy and the compiler doesn't check them, so a wrong cast only shows up at runtime. Call sites should use `pview` directly as a renderer, with no casts.

Today the preview fragment wraps `binding.cameraPreview.pview` in `(pview as SurfaceViewRenderer)` in four places: the onDestroy path, `initializeVideoSurface`, `startCamera` and `startLiveClass`. The `startCamera` case is odd. It casts, then applies `?.also` with an explicit `renderer: SurfaceViewRenderer` parameter type. That safe call is pointless after a non-null cast, and it suggests nobody was quite sure what `pview` was. The room fragment, the collector and the adapters repeat the same cast, and one adapter casts to `VideoSink` for `removeSink`. The cause is that `pview` is declared with a wider type than the renderer it actually holds. The usage never needs anything else, so every caller pays for a cast that should be the property's job.

The fix I want is for the property itself to be typed as `SurfaceViewRenderer`. Then every `pview.also { renderer -> ... }` call and every direct argument to `SurfaceViewRendererUtil` type-checks on its own. I'd rather do that than add a helper accessor or an extension that casts, because a helper would just hide the same unchecked cast. Fixing the declaration moves the guarantee to one place.

With the casts gone, the `SurfaceViewRenderer` import becomes unused here and in the other files, and the `VideoSink` import goes from the adapter, so those should be deleted. I also need to confirm the view's declaration, and anything that assigns or resets `pview`, really produces a `SurfaceViewRenderer`. `reset()` is the one to check. A test should check that `pview` is typed as a non-null `SurfaceViewRenderer`, and it should exercise init, add-sink, remove-sink and release on it, both in the preview lifecycle and across adapter attach and detach.